The fix accessors are mislabelled. On LocationFix, getAccuracy returns the speed and getAltitude returns the vertical accuracy. Callers therefore read speed through getAccuracy and altitude accuracy through getAltitude, which is confusing and easy to get wrong. Each accessor should return what its name says, and listeners and providers should work against a single public fix interface instead of the concrete class.

Today LocationFix implements Fix and holds a provider of the oddly named type uyrp. Its getHorizontalAccuracy returns the horizontal accuracy, getAccuracy returns speed, and getAltitude returns verticalAccuracy. Comments in the code admit these mismatches. applyAltitude in LocationProvider reads vacc through fix.getAltitude(). The speed displays and AdaptiveSpeedStatistic read speed through getAccuracy(). I want the names to mean what they say. LocationFix becomes public and implements the coord GpsFix interface, which gains getAltitudeAccuracy and getSpeed. getAccuracy then returns the horizontal accuracy, getAltitude returns position.getAltitude(), and getDilution returns -1, because a JSR-179 location carries no dilution of precision. The provider field becomes LocationTracker.

I am renaming the accessors outright instead of keeping the old names with more comments. Otherwise every caller would keep depending on the mislabelled meaning. Every caller has to move with this: applyAltitude must use getAltitudeAccuracy, the speed readers must use getSpeed, and PositionListener.onPosition, FixFilter, RenveVelView and GpsInfoForm must take GpsFix. fendelor.gps.GpsFix should extend the coord interface. Any other implementer of the old accessor names still needs a look. Tests should pin down that getSpeed returns the constructor speed, getAltitudeAccuracy returns the vertical accuracy that drives the altitude filter weight, getAltitude returns the position's altitude, and getDilution is -1.